Tests built on the shared app test base can pass even when a background thread throws an uncaught exception, the kind that would kill the real app's process. Such crashes should fail the test that caused them, so that these bugs get caught instead of slipping through silently.

Right now AppTestBase starts the backend, sets up the Application, and in teardown closes the started controllers, drains tasks and resets singletons. Nothing watches for exceptions thrown off the main thread. An exception escaping a background thread reaches the default uncaught handler and is probably only logged, so the test still passes. On a device the same exception would end the process. I'll install a default uncaught exception handler in startBackend, after newProcess, that records each Throwable in a CopyOnWriteArrayList, because several threads may write to it at once. At the end of teardown, after drainTasks has let pending work finish, I'll throw an AssertionError that carries the first crash as its cause. Checking there, and not inside the handler, means the cleanup still runs.

Turning this on will likely expose crashes that were already happening. In SlideshowFragment, resuming without a slideshow calls downloadNext, so that path should be guarded with hasSlideShow, the same way initRefs is. IssueDetailTest's history rows that share a second have no fixed order, so the check should compare the sorted row kinds and not a fixed index. A good test makes a background task throw and confirms that teardown fails.